The employment contract list screen no longer compiles against the updated shared layer. The view model's LiveData now emits ResultState values with nullable payloads, and the list item view holder is expected to get its binding from the generated binding class directly. The screen's handlers and adapter need to match so the app builds and keeps behaving the same.

Right now handleResponse takes ResultState<PrivyRegistrationDetail> and handleContractAgent takes ResultState<BaseResponse<ContractWorker>>. The LiveData they observe probably now carry nullable type arguments, as the detail view model's contractAgents and updateContractFiles do. So these parameter types no longer line up with what the observers deliver. The adapter's getViewHolder also builds its binding through ContractWorkerVH.create with ItemContractWorkBinding::class.java, which is reflective and indirect.

I'll make both handler parameters use nullable type arguments, not non-null assertions at the call sites. The bodies already treat a null response, body or list as the empty state, so the null case is handled. For the view holder I'll call ItemContractWorkBinding.inflate with the same inflater, parent and false, and drop the generic create helper. The observer closures for this activity still need a look to be sure their types match. A test should cover the empty state when a null payload arrives, and that a success with data still fills the list.